In the sale-house area filter, several paths still show or use the wrong area and district. If an area is confirmed with no district ticked, the labels keep whatever was picked before, and an empty district index in the selection string can crash the parse. Under the second group, the district list loads for the area one row off. Restoring a saved selection outside "全台灣" highlights the wrong city row and can show the wrong "不限" label. Rebuilding a label from history values checks districts against a stale list. Labels, highlights and district lists should all match the area that was actually chosen.

In the confirm handlers for the first two groups, the label fields are written only when `selectId` is non-empty. The comment says so plainly: with an empty id, the earlier labels stay as they were. So if the user confirms an area without touching any district, `sureSelectStringOne/Two/Three` still describe the previous choice, while the listener gets the new area. I want that branch to commit the area with no district filter. For group 0 that means `firstList.get(cityPosition)`'s name with "不限" as the district. For group 1 the row is `cityPosition - 1`, because that group stores the position 1-based. Each branch gets a bounds and null check, and the group 1 branch also needs `cityPosition > 0`, so a position of 0 cannot turn into a negative index.

Once an empty district selection reaches the listener, the listener code splits the selection and, when there is one element, runs `Integer.parseInt(ss[i])` on it. Splitting an empty string gives one empty element, and parsing that throws. I skip empty entries and leave `threeString` as "" instead of parsing.

There is also an off-by-one in how the district list is fetched. When `provinceChosenPosition == 1`, both refresh sites call `obtainTownDataOther(cityPosition, 1)`. From how group 1 is indexed elsewhere (1-based stored, `cityPosition - 1` for the `firstList` row), this call probably needs the stored form. So I pass `cityPosition + 1` at both sites and leave the group 0 and default branches alone. I still need to confirm how `obtainTownDataOther` indexes its argument for group 1. If it expects something else, the `+ 1` is wrong, and the test below should catch it.

The restore method has the same mismatch from the other side. Its comment admits that the "不限" lookup uses `cityPosition` directly as a `firstList` index even where it was stored 1-based. The adapter and list selection do the same. Rather than changing what gets stored, which other code reads, I compute a single `cityRow`. It is `cityPosition` when the title is "全台灣" and `cityPosition - 1` otherwise. I use it for the label lookup, `cityListAdapter.setSelectedPosition` and `cityListView.setSelection`. The lookup gets a `cityRow >= 0` guard. `tag` stays set to `cityPosition`, since the confirm handlers read it in the stored form. I am assuming `cityTitle` is populated before this point, because the computation calls `cityTitle.equals` directly.

`getHistoryName` matches `nearValue` against whatever `secondList` held before the call, and its doc comment says that openly. After finding the area, I call `obtainTownData(cityPosition)` before the district loop, so the match runs against that area's districts. The doc comment should then describe the new behaviour. This relies on `obtainTownData` filling `secondList` synchronously, which I should check. It also keeps the existing assumption that history is always in group 0.

Tests should cover several cases. Confirming an area in group 0 and in group 1 with no district should give the new area name and "不限", with no exception. A selection string with an empty element should not crash. Group 1 should show the correct area's districts after a refresh. Restoring a state outside "全台灣" should highlight and label the intended row, and restoring a "全台灣" state should behave as before. `getHistoryName` should resolve a district that belongs only to the matched area, even when a different area's districts were loaded earlier.